Callers who want transient speech-media audio focus can only go through requestAudioFocus2, which does not let them supply their own focus-change listener. I want a way to request that same focus with a caller-provided listener, so each caller can react to focus loss in its own way.

Today requestAudioFocus2 casts primary to an AudioManager and returns false when it is missing. It requests transient focus for media usage with speech content, reports changes on the main looper, and stores the request in secondary only when focus is granted. Its listener is not chosen by the caller. I add a synchronized sibling, requestFocus, that takes an AudioManager.OnAudioFocusChangeListener. It builds the same AudioFocusRequest: gain type 2, usage 1, content type 1, and a Handler on the main looper. I mirror the original instead of changing its signature, because existing callers probably still depend on the current method.

The edge cases match the original. A null manager returns false. Any result other than 1 returns false and leaves secondary untouched, so a later abandon will not release a request that was never granted. Tests should pin down both false paths and check that secondary holds the exact request after success. They should also check that focus changes reach the supplied listener.